Across the app, server response codes are compared against bare numbers: 1 for success and 99 for an expired login that must be refreshed. The meaning of these numbers is unclear to readers, and every copy has to be kept in sync by hand. Success and expired-token checks should read by name and share one definition.

In TutorialDialogFragment's success callback, the code checks `tutorialEntity.Result == 1` to show the tutorial data. It checks `== 99` to call `atualizaLogin` on the `ProgressAppCompatActivity` and retry. The same pair of literals appears in many activities, fragments and threads, and some of them need a comment just to explain what 99 means. I want two named constants on `Globals`, one for success and one for an invalid token. Every comparison should use them. I am not adding a shared helper that wraps the whole refresh-and-retry flow, because each caller retries differently, so the checks stay where they are.

The behaviour must not change. The null guards, the `Data` size checks and the branch order all stay as they are. Only the literal is replaced. The constants must equal 1 and 99 exactly. Other files need the same edit, and I still need to search for any remaining `Result == 1` or `Result == 99`. A test should pin down the two constant values.